Several activities read signal-breadcrumb records out of a cursor using bare column positions such as 2 and 3. They also turn list dates into database file names by hard-coding "/" and "_" instead of using the delimiter constants the classes already have. A change to the table's column order, or to either delimiter, therefore quietly breaks record display, file lookup and cache cleanup, and nothing points to the cause. I want every reader of that table and every date-to-filename conversion to follow one definition. That keeps them correct when the schema or naming changes.

In this activity, deleting a day's records rebuilds each cached map preview URL from cursor.getDouble(2) and cursor.getDouble(3), then deletes the file named by that URL's hashCode. Opening a day, from either the latest list or the old list, builds "RecordDataBase" + DELIMITER_IN_FILE + the converted date with "/" replaced by "_". The delimiter constant is already used for the prefix, but the replacement beside it hard-codes the same characters. The same patterns appear in the map activity and in both critical-only views. The map activity even carries a comment warning that any change to column order must be mirrored by hand.

The fix is to read every column through named index constants on SignalBreadcrumbsDatabaseAdapter, such as COLUMN_LATITUDE, COLUMN_LONGITUDE and COLUMN_STRENGTH. The date conversion should use DELIMITER_IN_LIST and DELIMITER_IN_FILE in both directions. I could switch to getColumnIndex by name, but that costs a lookup per row and depends on column-name strings that the adapter would still have to expose. Keeping integer indices, but defining them once next to the table, keeps the loops unchanged and gives one place to edit. The constants must hold the current positions (1 for strength through 13 for BID), and DELIMITER_IN_LIST must equal "/", so behaviour does not change today.

The preview deletion is the fragile edge. The file name is the hash of the exact URL text, so the latitude and longitude must come out in the same order and format as when the preview was cached. Otherwise stale files stay behind. The reverse conversion in the fragment-add activity, from file name back to list name, has to use the same pair of constants. Journal files must still keep their suffix so they are filtered out. I will also replace getDir("databases", 0) with Context.MODE_PRIVATE, which has the same value.

A test should check that each COLUMN_ constant matches the adapter's actual column order. It should also check that a date round-trips from list form to file name and back. Finally, it should check that the preview URL built at deletion matches the one built when caching.